The start script and the UI tests press buttons by calling performClick on a view straight from findViewById. That fires the click even when no user could reach the view, for example when it is hidden, disabled, covered or not yet laid out. A scripted run can then pass on a screen a real user could not use. Clicks should only go through when the view is actually reachable on screen.

Today StartApp opens the welcome screen and calls performClick on signInButton. On the login screen it fills in the fields and calls performClick on loginView. Many other tests do the same, so none of them notices a button that is invisible, disabled or sitting behind something. SessionUi.click does a little better: it walks up the parents to the first clickable view. That only handles rows that are not themselves clickable, and it says nothing about visibility.

I want one shared helper, ScreensUi.reachable. It takes the view a user would aim at, fails loudly if nothing reachable is there, and returns the view to click. The parent walk in SessionUi.click probably belongs inside that helper, so every call site gets the same rule. Some views are only laid out just before a finger reaches them, such as the PIN pad behind unlockButton, so a tap helper should cover those. Every performClick in StartApp, SessionUi, BackendUi and the tests should move to these helpers. The existing test paths should keep passing, while a button that is hidden or covered should fail the test instead.